The window-size categories are referred to as capitalised constants (Expanded, Compact, Medium), which breaks with the naming the rest of the code expects for these values. Give them lower-camel-case names everywhere, so the naming is consistent and call sites agree with the enum, with no change in behaviour.

In ScreenContentLambda13 the layout code picks a WindowSize from the width. Below 600 it is Compact, below 840 it is Medium, and otherwise Expanded. It then clears paneBounds unless the result is Expanded. The only thing I want to change is the spelling of the constants: WindowSize.Expanded, Compact and Medium become expanded, compact and medium. The comparisons and thresholds stay as they are. A plain rename is enough, because the classification logic is fine. I won't swap the enum for booleans or a width check here, since that would change structure when the goal is naming.

The enum declaration itself has to be renamed, and so does every other reference to these constants. That probably includes when-branches, any place that reads the names as strings, and any serialized use of them. I'll search the project to find each one. A test should check that width 599 gives compact, 600 gives medium, 839 gives medium and 840 gives expanded. It should also check that paneBounds is null for anything other than expanded.